The survey message screen opens asset font streams to check whether the title, bold and value fonts exist, then never closes them. Each screen visit leaks asset handles. Those streams should be released once the check is done, and the fonts should still load as before.

Right now the font setup calls am.open on each font name, assigning the results to titleFontStream, boldFontStream and valueFontStream, and uses the result only as an existence check. When the open succeeds, the typeface is built with Typeface.createFromAsset, which opens the asset again by name. The stream from am.open is never closed, so each open handle stays alive until garbage collection. I close each stream right after the check and before calling createFromAsset. The typeface is loaded from the asset path, so it does not need the stream open. The closes go inside the existing try blocks, so an IOException from close is probably handled the same way as a failed open, but I still need to check what those catch blocks do.

I could move to try-with-resources or a finally block. That would also cover the exception paths, but it would mean restructuring these branchy blocks that carry flowCounter and flowState. A plain close call right at the point of use keeps the change small. Still, if am.open throws, nothing leaks, because no stream was opened. A test should check that each font still gets applied and that every stream opened is closed.